The home banner loader builds its data source from an unclearly named class, q_2, imported from a third-party ad SDK's internal package. Banner list parsing should come from our own app code under a readable name, so an SDK update can't silently break or change how the home feed loads.

Right now BannerDataCallback hands Observable.fromCallable an instance of com.applovin.impl.sdk.ad.q_2, built from the url and the constant 3. The result is mapped through BannerMapping.TO_BANNERS and run on SchedulerHolder.background, with results observed on the main thread. Because the parser lives in an ad SDK's impl package, our feed depends on something that SDK never promised to keep stable. I'm swapping in BannerListParser(url, 3) and keeping the arguments, the mapping and the scheduling as they are. I'm not folding the parsing into the callback itself, since the Callable shape is what fromCallable expects and the other feed callbacks follow the same pattern.

The same cleanup applies beside this. IconDataCallback uses xv, which becomes IconListParser. FeedPipelineTest maps with lv.m, which becomes HomeLayoutMapping.TO_HOME_ITEMS. The new parser probably has to return the same type BannerMapping.TO_BANNERS takes. What the 3 means still needs checking so that its meaning stays unchanged. A test should confirm that banner data fetched for a url still maps to the same banner list.